The download code is hard to read. The background task class that fetches a video or dictionary file has a generic name that says nothing about its job. The counter used to estimate download speed has a name that is unclear. The same pattern appears in `VideosActivity` too. I want the names to say what these things do, and the time-left arithmetic tidied up. How downloads behave and how the remaining time is shown must not change.

Today the play options dialog starts a `MyASyncTask` with the URL, position and a "video" or "dict" type. `downloadFromUrl` writes the stream in chunks. While no more than 1000 ms have passed since `lastCheckTime`, it adds each chunk to `ruffTotal`. After that, it turns `ruffTotal` into a per-second rate, and when the rate and `fileLength` are both positive it sets `timeLeft` to the remaining bytes divided by that rate. Then it resets the counter and the clock. The name `ruffTotal` is unclear. What the variable really holds is the bytes counted since the last check, so I rename it `bytesSinceCheck`. I rename `MyASyncTask` to `DownloadTask`, because downloading is its only job. The `(long)` cast around the division does nothing: the result is already assigned to a long `timeLeft`, and any narrower integer value would widen on its own. So I drop the cast and leave the division and the `(int)` rate cast as they are.

`VideosActivity` has its own inner `MyASyncTask` and a matching `ruffCount`/`timeRemaining` loop. I rename those the same way and remove the same cast there, so the two copies stay alike. I also need to search the project for any other place that creates or refers to `MyASyncTask`. This is a rename only, so a check should confirm that both screens still start a download for each type, that progress still updates, and that the time-remaining figure still appears once the first interval has passed.